The account tests check toasts in two different ways. Some use expectToast, others use toastsUntil. ToastUtil posts toast text from other threads and reuses a single Toast, so a later message can overwrite an earlier one before the test reads it, and the checks turn flaky. I want one helper for every toast check. It should wait for a specific message and report the messages shown along the way, in order.

Right now waitForToast steps the main looper one task at a time. It stops when ShadowToast.getTextOfLatestToast() equals the target text and fails after 10000 ms. It returns nothing. Because ToastUtil reuses one Toast and posts from its own threads, a plain idle can show two texts and leave only the last one to read, which is why stepping task by task matters. The profile test also wants the full sequence ("正在获取最新版本信息", then "已经是最新版本") and gets it from toastsUntil. So I'll make waitForToast return a List<String> of the toasts shown while it waits. The list starts with the latest toast shown before the call, if any, and ends at the target. Then it forgets them, so the next call starts clean. Seeding the list with that earlier toast lets a toast that has already appeared count as a match.

With that in place, the login and compact-login tests call waitForToast in place of expectToast. The same swap happens in the register and profile tests, and the version-update check uses the returned list. I still need to check whether expectToast and toastsUntil become unused and can be dropped. Tests should pin down the order of the returned list and the case where the target toast already showed before the call.